Building a shop marker icon goes through a static helper that takes the icon factory as a parameter, even though the renderer already holds that factory. That makes the call awkward and the icon logic harder to find. Marker icons should be requested directly from the shop icon factory, with both new and updated cluster markers behaving exactly as before.

ShopClusterRenderer builds the marker icon in two places: before a cluster item is rendered, and in onClusterItemUpdated. Both calls pass shopIconFactory, context, item.shop and the combined highlight flag (highlightEnabled && item.focused) to ShopMarkerFactory.createMarkerIcon. The static helper adds an indirection and splits the icon logic across two places. The renderer already holds shopIconFactory, so I want to call createMarkerIcon on it directly with context, shop and the highlight flag. The highlight condition, the use of getBitmapDescriptor, the cleared snippet on new markers and the in-place setIcon on updates all stay as they are.

The real work is elsewhere. The factory class probably needs a createMarkerIcon method that does what the helper did. The helper then either goes away or forwards to the new method, and any other callers still need to be found and moved over. I am keeping the highlight flag computed at the call site rather than folding it into the factory, so the factory does not need to know about highlightEnabled. A test should check that highlighted and non-highlighted items produce the same MarkerIcon as before, and that an update with a changed focus swaps the icon.